The home screen's content code is very hard to read and maintain. Resource lookups, layout node setup, text styles and modifiers all go through helper objects with unclear names (M1.f_2, G.d_2, r.O_2, x0.I_2 and others). They take long positional argument lists and numeric bitmasks, so nobody can easily check what the title row, the action link, the retry and offline labels, or the narrow/wide header layout actually do. I want this screen written against the regular Compose and Android APIs, with exactly the same appearance and behaviour, so it can be reviewed and changed safely.

ScreenContent2 is a Function3 that switches on `kind`. One branch builds a title row. It reads `R.string.home_title`, shrinks the font to `min(40f, (maxWidth - 96f) / (title.length * 0.8f))` and emits a row holding the weighted title and a clickable `R.string.sub_title` action. Other branches show `try_again` and `home_offline` labels wired to the view model. Another branch lays out the header and actions as a column with a spacer below 560.dp and as a row above it. Another branch wraps kind 3 in a BoxWithConstraints. All of this works today, but every step goes through an opaque call. `G.d_2.S` sets node properties, `A.k_2.p` pushes the composite key hash, `r.O_2.a` and `r.u_2.a` build measure policies, and `x0.I_2` builds a TextStyle from a constructor with a bitmask of 16777181.

My plan is to keep the hand-written composer structure and replace each opaque call with its public equivalent. The alternative is to turn the whole thing into idiomatic Row/Column/Text calls. That is tempting, but it would change the group keys (350664835, 1295570185, -1218541536 and the others) and the start/end node pairing that the current code keeps balanced. A mechanical mapping is also much easier to check against current behaviour. So node setup becomes `Updater<ComposeUiNode>(composer).set(...)`, and the hash push becomes `updateRememberedValue` followed by `apply`, still guarded by the same `inserting || rememberedValue() != hash` test. The measure policies become RowMeasurePolicy and ColumnMeasurePolicy. `materializeModifier` becomes `materialize`. String lookups consume LocalContext directly from the composer, because this code is not running inside an ordinary composable scope. Several of these pieces are internal, so the file needs a file-level suppression for invisible members and an opt-in to InternalComposeApi.

I have to decode the bitmasks carefully so defaults are not lost. The title style mask means only fontSize and fontFamily are passed, which gives `TextStyle(fontSize = titleSize, fontFamily = font)` with `fontSize.sp` in place of the packed unit call. The action style mask means only fontSize 13 and a weight are overridden on `HomeStyles.action`, so it becomes a `copy`. I still need to confirm that `C0.A_2.k` is FontWeight.Medium. The clickable mask of 7 leaves enabled, label and role at their defaults, so `clickable(onClick = onClick).padding(10.dp)` matches. I read `r.Q_2.a()` as the row-scope `weight(1f)`, but that needs a look before I commit to it. The plain `Text` call keeps only the modifier and style. I also have to check that calls like Text, Spacer and BoxWithConstraints compile in this context.

A few edge cases stay as they are, and I do not want to fix them silently. An empty title divides by zero, which gives infinity, and the `min` then caps it at 40. A width under 96 gives a negative size. I keep the formula unchanged. The 560.dp split stays a strict `<`.

Other code changes with this. TypeTokens now lives in `app.theme`, and the font field I use is `displayFamily` rather than `displayFont`. The callers and the theme module need to agree on that. Other UI files around this are being written with ordinary Compose and import from `app.ui` and `app.theme`, so those packages must export what this screen uses.

Tests should pin down the behaviour, not the structure. A Compose UI test at widths just below and at 560.dp should show the header above the actions and beside them respectively. The title font should be capped at 40sp on wide screens and shrink on narrow ones. Tapping the action, retry and offline texts should reach the view model. The localized strings should appear as before.